The once-a-second tick (message 20000) in Game's handler stops for good if anything in its body throws. The outer catch swallows the exception silently and the tick never re-posts itself. The tick should keep running after a failure, and failures of any message should be logged.

Right now the handler wraps its message switch in a try with an empty catch. The 20000 branch re-posts itself with sendMessageDelayed at 1000 ms only at the end of its body. A comment there even notes that an exception skips the re-post and stops the tick. So one bad pass, for example in the video placeholder logic, silently kills the periodic work for the rest of the session, and nothing shows up in the log.

I can't put the re-post in a finally inside the case. That would duplicate it on the normal path, where the end of the body already re-posts. The fix belongs in the catch instead. I'll log every failure with Log.e under the existing "fff" tag, including msg.what and the exception. When msg.what is 20000, I'll re-post with sendEmptyMessageDelayed(20000, 1000). That keeps exactly one pending tick per pass whether the body succeeds or throws. The in-body comment then has to describe the new behaviour. A test should check that a throwing tick still leads to another 20000 message about a second later, and that the failure is logged.